The top-level `currentDialog` in the util package only ever holds the dialog opened by `showListWindow`, but its name suggests it tracks whatever dialog is currently showing. Sitting beside per-dialog holders like `updateDialog` and `toVerifyDialog`, that misleads readers and tests. It should get a name that says which dialog it holds.

Right now `showListWindow` builds an AlertDialog around `createListView` with the `kyzhGuestLoginDialog` style and makes it non-cancelable. It stores the dialog in the file-level `currentDialog` and shows it. The item click listener in `createListView` calls `listener(position)` and then dismisses through that same variable. Nothing else in this file assigns it. So the variable is really the list window's handle. The generic name implies something broader, and it sits oddly next to the specifically named dialog holders the tests reset.

I'm renaming it to `listWindowDialog` and updating the assignment, the `show()` call, and the `dismiss()` in the click listener. Behaviour stays identical. Keeping a deprecated alias isn't worth it. Other files that import the old name have to move too. DialogsTest imports it, nulls it in its `@Before`, and reads it through `shown { ... }` to click the "铁骑三国" row. Any other callers still need a search. The existing DialogsTest flow should keep passing unchanged once it refers to the new name.